ChoosePictureDialog no longer compiles against the shared base dialog and density helpers. The base dialog now exposes its view binding as a property instead of a getter method, and the dp-to-pixel helper has been renamed. The dialog needs updating to match, keeping its typed binding and its 296dp window width.

Right now ChoosePictureDialog overrides a getBinding() method to narrow the binding returned by BaseDialogFragment to AccountEditChoosePictureFragmentBinding. In onResume it sizes the window with DensityUtils.dp2Px(296F). The base class probably now declares binding as an overridable property, and DensityUtils probably names the helper dpToPx. If so, both of the dialog's calls break.

I'll turn the override into a property override of binding, with a getter that casts super.binding, so callers still get the specific binding type. Dropping the override and casting at every use site would scatter casts through the class, so I'll keep it. The resize call just takes the new helper name, with the same 296F argument and WRAP_CONTENT height. I still need to check that the base property is open and nullable-compatible with this override, and that other dialogs extending BaseDialogFragment get the same change. A test should confirm the dialog still inflates with the right binding and opens at the expected width.